The opening-hours check before checkout is hard to follow. The time value passed to `isTimeAllowed` is called `test` in one place and `timeCheckToken` in another, even though it is the UTC hour fetched from the server. The padded closing time is held in a variable called `minutes`. Rename these so each name says what the value holds, and keep the behaviour exactly the same.

`isTimeAllowed(Center, String test)` splits the center's `closingTime` on colons and left-pads each single-character part with a zero. It appends ":00" when there are two or fewer parts. It then compares the result as a string against `test` and returns false when the closing time sorts before it. The accumulator is named `minutes`, but it holds the whole padded closing time. The parameter is really the server's UTC hour, which the checkout screen gets from `CenterApi.getUtcHour()`. That screen carries the value as `timeCheckToken`, inside a task named `CardTokenTask` and started by `fetchCardToken`. So a reader would think a payment card token is involved.

I am only renaming. In this method, `test` becomes `utcHour` and `minutes` becomes `closingTime`, and the javadoc must refer to `utcHour`. On the checkout side, the field and argument become `utcHour`, and the task and its starter are renamed to match what they fetch. I am leaving the `==` and `!=` string comparisons and the padding logic alone, because changing them is a behaviour change outside a rename. A test should still pin the documented cases: a closing time of "21:00" rejects "21:15:00" and allows an equal time. A null center or a blank closing time is allowed.